This task's class no longer lines up with the rest of the sync code. The other sync classes now use the category tree repository and its DAO, read a holder's payload through `value`, and take `ServerRequest` from the network utils package. This class still uses the old category helper, the old request import, the old `second` field and the old session holder name, so it cannot build. It should use the current types and names and behave exactly as it does now during folder down sync and when it fetches a note's server information.

This class does two jobs. In the folder down-sync branch it walks the server's `FolderNodeItem` list. For a folder that has moved, when the server timestamp is not newer, it fills in placeholder values from the server: a local display-name color of -1 or a local order of 999999 is replaced when the server value differs. When the timestamps are equal it also clears a non-zero dirty flag. All of these writes go through `((CategoryDbHelper) multiTypeHolder.second).categoryDao`, with the holder taken from `session.holder`. In `run()` it reads a `ServerNoteInfo` from `multiTypeHolder.second`. It reports failure when the modified time is 0, otherwise hands the result to the listener, and prints it afterwards.

The problem is that the surrounding code has moved on. `FolderSyncer` already casts `createHolder.value` to `CategoryTreeRepository`. The new `DownloadTask` imports `ServerRequest` from `com.samsung.android.app.notes.sync.network.networkutils` and says the holder's value is the `ServerNoteInfo`. This class still names `storage.CategoryDbHelper`, `request.ServerRequest` and the `second` field, so it is out of step with its collaborators. The fix is to move it onto the same names: `CategoryTreeRepository` with its `categoryTreeDao`, the `value` field on `MultiTypeHolder`, the networkutils `ServerRequest`, and the session's holder under `multiTypeHolder`. That last name is the one I plan to use, but I still need to check it against the session class, because I'm inferring it rather than reading it here.

I could also keep a thin `CategoryDbHelper` shim, or give `MultiTypeHolder` a `second` alias. Both would leave two names for one thing, and `FolderSyncer` already settles on `value` and `CategoryTreeRepository`. A parallel path would only drift. A direct rename keeps every caller reading the holder the same way.

Behaviour has to stay identical. The conditions stay exactly as they are: the -1 and 999999 placeholder checks, the `!(serverTimestamp > existingServerTimestamp)` guard, the dirty check against non-zero, and the `continue` in the local-newer branch. The statement `new CategoryTreeRepository(context)` discards its result, just like the old `new CategoryDbHelper(context)`. I keep that construction rather than drop it, because the constructor may have side effects I haven't checked. The DAO methods `setDisplayNameColor`, `setOrderBy` and `updateIsDirty` must exist on `categoryTreeDao` with the same signatures. That still needs a look, as does whether the repository exposes the DAO as a public field named `categoryTreeDao`.

The holder's payload type depends on context. In the folder branch `value` is a `CategoryTreeRepository`; in `run()` it is a `ServerNoteInfo`. The casts have to stay per call site, and a wrong payload would fail as a class cast at runtime, the same as before. In `run()` the zero-modified-time check, the listener hand-off and the final `printServerNoteInfo` all read `value` now. Any exception there still reaches the existing catch, where `onFailed` is tried only when a listener exists.

A test should first confirm the class compiles against the current types. For folder down sync it should pin down four cases. A local-newer folder with color -1 picks up the server color when the server's is not -1. An order of 999999 is replaced unless the server also sends 999999. Equal timestamps clear a non-zero dirty flag and leave a zero one untouched. A folder for which `hasMoved` is false is skipped. For `run()`, a `ServerNoteInfo` with modified time 0 must trigger `notifyFailed`, and a non-zero one must reach the listener and still be printed.